MapRegionCustomUserField opens its region config file but never closes it, so each reload leaks a file handle. On a long-running server this can exhaust descriptors or keep the file locked. The stream should always be closed after reading, whether the read succeeds or fails.

Right now the config loader declares the DataInputStream inside the try block, wraps a FileInputStream of config, reads lines with readLine until null, records mConfigLastModified, and swallows any exception with an empty catch. Nothing ever calls close. So every call leaves an open handle until finalization happens to run, and that is not something I can count on. Because the catch is empty, a malformed line or parse failure also bails out silently and leaks the handle in the same way.

I'll move the stream declaration above the try, initialized to null, so a finally block can reach it. In the finally I close it only if it is non-null, because the FileInputStream constructor may throw before assignment, for instance when the file is missing. The close sits in its own try/catch so a failing close cannot escape. This matches how the surrounding code already ignores errors. Closing the DataInputStream also closes the wrapped FileInputStream. A test should call the loader repeatedly, including with a missing file and with a malformed file, and check that no handles remain open.